The builder for WSSubscribeInfo has only a constructor, so callers cannot fill in the from-page, page, streamer ID, tag ID or zone ID while building a subscription message. Callers need fluent setters on the builder so these messages can be populated.

Right now WSSubscribeInfo.Builder only calls super(DEFAULT_INSTANCE), so anything built from it stays at default values. The message itself probably already has the private setters setFromPage, setPage, setStreamerID, setTagID and setZoneID. The builder just never exposes them. Several other request builders in the project have the same gap and are getting the same treatment. These include GetRewardReq, FollowCategoryReq and GetLiveInfoReq.

I'll follow the usual lite-builder shape. Each setter calls copyOnWrite() so the shared default instance is never mutated, then forwards to instance.setX and returns this for chaining. I'm not writing fields directly from the builder; forwarding keeps any null checks or enum handling inside the message setters. I still need to confirm that the message setter signatures match. That means WSTerminalFromPage, WSTerminalPage, two longs and a String, and that they are reachable from the nested builder.

A test should build an instance with every field set and read each one back. It should also check that DEFAULT_INSTANCE stays untouched afterwards.